The observer adapter in app.capture refers to Kotlin runtime types through short, unclear package names such as ha, ta and ua, and through single-letter helpers like Intrinsics.f and Intrinsics.a. The code is hard to read and hard to match against the real Kotlin standard library. It should use the standard Kotlin names so maintainers can follow it.

FunctionObserver adapts a Function1 to the Observer interface and implements FunctionAdapter. Its constructor null-checks the function through Intrinsics.f. Its equals returns true only when the other object is both an Observer and a FunctionAdapter and Intrinsics.a accepts the two function delegates. Those names tell a reader nothing. The types they refer to are plainly kotlin.Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics, and the calls are checkNotNullParameter and areEqual. I am pointing the imports and calls at those real names. I also update the comment in equals, which names the helper by its short form. The behaviour is unchanged: the same null check with the same "function" message, and the same equality rule.

Renaming this one file alone would leave the package inconsistent. ResourceForwarder, NoOpResourceHandler and the RecyclerView adapters use similar short Kotlin aliases, the adapters also use short adapter method names, and they get the same treatment. Before building, I still need to check that nothing else in the project imports from the old ha, ta or ua packages. A test should confirm that two FunctionObservers wrapping the same function are equal, that any plain object is never equal to one, and that passing null to the constructor still throws.